In the multi-select invoice list, checkbox ticks do not reflect what the user has actually picked. In modify modes ("M" and "RM") every tick is cleared whenever a row is bound, so scrolling or refreshing wipes the visible selection and users must re-select invoices. In "Create" mode the tick is never set from the current selection either, so a recycled row can show a stale or wrong tick. Ticks should always show the invoices currently selected.

Right now onBindViewHolder branches on GlobalVar.viewCode. For "Create" it only enables the checkbox and never sets its checked state, so a recycled view keeps whatever tick it last had. For "M" and "RM" it explicitly calls setChecked(false), so any row scrolled back into view loses its tick even though the invoice is still in the selection. The read-only modes force the tick on and disable the box, and those should stay as they are.

The selection already lives in Activity_declare_returnInvoice.spareItems, so I'll derive the checked state from that list. I'll match on getInvoiceNo() rather than object identity, since the items in spareItems probably aren't the same instances as the adapter's list items. A linear scan is fine for typical list sizes. One thing to check: setChecked can fire a checked-change listener and add or remove items from spareItems during bind. I need to look at how the checkbox listener is wired and make sure that doesn't happen. A test should select some invoices in Create and modify modes, scroll them off screen and back, and confirm the ticks match spareItems exactly.